Code that talks to RetrofitManager is inconsistent about how it reaches the shared managers and services. Some callers use RetrofitManager.getAppDefault(), getAiDefault() and getBuryPoint(). Others read the properties appDefault, aiDefault and buryPoint. Some call getApiService(), getLongTimeService() and getAiService() on an instance, while others expect apiService, longTimeService and aiService as properties. Both forms need to compile and behave the same, with the same lazy setup and the same exceptions when a service has not been created yet. The event posts on reset should also stop spelling out a type argument.

In the companion, appDefault, aiDefault and buryPoint are computed vals whose getters create mRetrofitManager on first read. Kotlin callers such as ResearchModel, which calls RetrofitManager.getAppDefault()!!.getRecordList(), cannot reach such a getter by its get-name. On the instance side, getApiService(), getLongTimeService() and getAiService() return the companion's lateinit services, so the instance has no property of its own to read. Reset posts EventMessage<Any>(81), and on isRefInfo also 18 and 32.

I plan to add explicit companion functions getAppDefault(), getAiDefault() and getBuryPoint() that delegate to the properties. Each of those would clash with the JVM getter signature of its property, so I rename the property getters with @get:JvmName to appDefaultOf, aiDefaultOf and buryPointOf. Dropping the properties would instead break the callers that read them. On the instance, I add apiService, longTimeService and aiService properties that delegate to the get-functions, again with renamed getters. Once those members exist, a bare apiService inside getApiService() would resolve to the new instance property and recurse forever, so the function bodies must read Companion.apiService and the other two explicitly.

The EventMessage type argument is dropped, and I still need to check EventMessage's declaration to make sure inference settles on a type. Edge cases stay as they are: reading a service before its manager was read still throws UninitializedPropertyAccessException, and reset still posts one event, or three with isRefInfo. A test should confirm that getAppDefault() and appDefault return the same instance, and that apiService and getApiService() agree without recursing. Java callers that use the old getter names probably need a look.